The entry set of the long-keyed map reaches its backing table through its own separate lookup, remove and size helpers, while the project's other open-addressing maps go through a shared set of table operations. It should use that same shared code, so probing and removal live in one place and cannot drift apart. Its behaviour must not change.

Today `contains` accepts only a `Map.Entry` whose key is a `Long`. It looks up the long key through `Util.mapGet` and compares the stored value with `equals`. When the lookup gives null, it matches only an entry whose value is null. `remove` runs `contains` first and then deletes by key through `Util.mapRemove`. `size` asks `Util.mapSize`. None of this logic is wrong. The problem is that the table access is routed through a helper class that is being narrowed to reflection and a few leftovers. Meanwhile `PatchUtil` now holds the open-addressing table work: linear probing, and removal that shifts the following run back. I could keep thin forwarders in `Util`, but that leaves two entry points for the same table code. Calling `PatchUtil.getValue`, `removeKey` and `sizeOf` directly is simpler.

The control flow stays exactly as it is: the instanceof checks, the null handling, the `equals` direction, and the guard that `remove` only deletes after `contains` has matched the value. I still need to confirm that those `PatchUtil` methods take the map and a primitive long as they are called here. I also need to look for other callers of the old `Util` map helpers. The int-keyed entry set is moving from `PatchUtil` to `Utils`. A test should cover a matching entry, a wrong value, a non-Long key and a non-entry object, check that `remove` returns false and leaves the map unchanged on a mismatch, and check that `size` follows the map after removals.